On the message share list, opening a row's details and then coming back leaves the screen broken. The "load more" button no longer appends the next page, and the list stops working properly. Users expect to keep paging through the shared messages after looking at one of them. The list should survive being stopped and restarted, and a test should cover loading more pages after such a round trip.

Right now MessageShareFragment overrides onStop, sets its adpter field to null, and then calls super. The comment on it says the adapter is released after stop. Opening a row starts another activity, so the list gets stopped. On return the activity goes through restart, start and resume, and it is probably not recreated, so onCreate does not run again to build a new adapter. The later load-more or refresh code probably still uses adpter, so after coming back it either crashes or has nowhere to append rows. I'll remove the onStop override entirely rather than rebuild the adapter in onRestart or onResume. The adapter is cheap to keep, and rebuilding it would throw away pages the user already loaded. I still want to check that nothing else in the class relies on adpter being null after stop.

For the test, openList needs to return the ActivityController instead of the activity, so a test can drive the lifecycle. loadMoreAppendsThePagesUntilTheEnd should check the first page of 10 rows, then run pause, stop, restart, start and resume to mimic the details round trip, and then click btn_loadMore and confirm rows still append until the end. The other test only needs the activity, so it just calls get() on the controller.